The child-seat accessor in every localized strings class is called `withChildSeat()`. That reads like a modifier rather than a plain option label. It also sits awkwardly next to `childSeatLabel()`, which is the one that actually says "with child seat". Rename the accessor to a plain noun, consistently across all locales, so the API names match their meaning.

In TurkishStrings, `withChildSeat()` returns "Çocuk Koltuğu", which is just "child seat". The neighbouring `childSeatLabel()` returns "Çocuk koltuğu ile", meaning "with child seat". The Polish class has the same split: "Fotelik dla dziecka" versus "Z fotelikiem dla dziecka". So the method named "with…" returns the bare noun, and the "with" phrasing lives in the other method. That mismatch invites callers to pick the wrong one. I'm renaming the accessor to `childSeat()` and leaving `childSeatLabel()` alone, since its text already fits what it's used for.

This is a pure rename, and no string value changes. Every implementer of LocalizedStrings needs the same rename, or the `@Override` fails to compile. That includes the Croatian, Korean default, Indonesian, Estonian, Dutch, Hungarian, Somali, Persian, Malay, Polish, Norwegian, Italian, Slovak, Portuguese and French classes, plus any others. The interface declaration and every call site also need updating, and I still have to search for those. A test should assert that `childSeat()` returns the unchanged text for each locale, for example "Çocuk Koltuğu" for Turkish.